The combo tab screen still builds its third tab from the old category list class. It also drives the view pager and tab strip through single-letter methods, such as a, b and ViewPager.f, whose meaning is unclear. The other tab hosts are moving to the audio categories screen and to the readable pager and tab strip API, so this screen no longer matches them and is hard to follow. The third tab should show the audio categories screen, and the paging setup should read plainly. Tab behaviour must stay as it is today.

ComboTabFragment builds three fragments: two SortedWidgetFragment instances with ids 1 and 2, and a CategoryListFragment with id 4 and the host callback. It hands them to a TabPagerAdapter together with the tab titles. The pager and tab strip are wired through calls whose meaning is unclear from the names alone. pager.b(size) sets the offscreen limit, pager.a(adapter) sets the adapter, tabStrip.a(listener), tabStrip.a(color) and tabStrip.a(pager) wire the strip, and pager.b().b(pos) fetches a page title. The listener is an anonymous ViewPager.f with overloaded a and b callbacks, so you can only tell scroll from select by the parameter count.

The sibling hosts, MainTabFragment, DialogTabFragment and FeatureTabFragment, are moving to the descriptive names. Those are setAdapter, setOffscreenPageLimit, setOnPageChangeListener with an OnPageChangeListener, setIndicatorColor, setViewPager and getAdapter().getPageTitle. I want this file to match them one-for-one, so each call keeps its arguments and its order. The offscreen limit stays the tab count. The colour comes from tab_strip_color as before. onPageSelected still passes the new position i to refreshTab. The scroll and state callbacks stay empty. This is a rename of the calls, not a rework of the wiring, so I'm not touching the order in which the listener, the indicator colour and setViewPager are applied.

For the third tab I swap CategoryListFragment for AudioCategoriesFragment from the audio2 package. I keep the same constructor arguments, 4 and host, and change the field type to match. MainTabFragment imports an AudioCategoriesFragment from a different package, ui.audiocategory. I still need to confirm that the audio2 class exists, that it takes an int and a FragmentCallback, and that it is the one intended here. The fragment list and title list still need to line up by index, as the comment in this file requires.

refreshTab keeps the same condition through getPageTitle, and its body is still empty, so selecting a tab still triggers nothing here. Whether it should call into thirdFragment, as DialogTabFragment does with checkAccess, needs its own look. Any test should pin that the pager gets an adapter with three pages whose third page is the audio categories fragment. It should check that the offscreen limit equals the title count and that selecting a tab sends the new position to refreshTab. Rebuilding from the cached view should still detach and reuse it without creating new fragments.